Phone contacts imported on first run get their photo flag backwards. A contact with a saved photo is marked so that its initial letter shows, and a contact without one is marked so that the app tries to load a photo file that does not exist. As a result, real contact photos never appear and photo-less contacts show as broken. Imported contacts that have a photo should show that photo from its saved file, and contacts without one should show their initial. A test should cover both cases.

In ContactLoadTask, each local contact is built and then given an isPath value depending on AppUtils.isDefaultPhoto(photoPath). Right now a default photo path gets "notSelf" and any other path gets "self". The comment above that code says "self" means the contact has a saved photo. The display side probably treats "self" as "draw the initial" and "notSelf" as "load the file at the stored path". So the branch is inverted. The comment only matches the buggy behaviour. I will swap the two assignments and rewrite the comment so it says that "self" means the default path and shows the initial, while "notSelf" loads the saved photo.

The existing FirstRunTest first-run import test never gives a contact a photo, so it cannot tell the two values apart. The fake PhoneContactsProvider only serves five data columns: contact_id, display_name, mimetype, data2, data1. It needs a sixth, data15, where the photo blob lives for the photo mimetype. Rows in the existing tests have only five entries, so the provider should pad each row up to the column count, for example with Arrays.copyOf, before adding it to the MatrixCursor. Then the older five-value rows keep working and a photo row can carry its bytes.

In the test I add a row for Ann (contact 1) with the vnd.android.cursor.item/photo mimetype, nulls for type and value, and a real image. A tiny 2×2 ARGB_8888 bitmap compressed to PNG is enough, and it avoids relying on whatever the task does with undecodable bytes. After finish(pick(ME)), the stored list itself must stay the same. A photo row must not add or reorder entries or swap Ann's email or phone.

Next I query the contacts through the application's database helper and check two positions. Position 1 is Ann: isPath must be "notSelf", and the contactId column must name a file that actually exists on disk, which shows the task really saved the photo. Position 2 is Di, who has no photo, so isPath must be "self". I am assuming contactId stores the photo path for these rows. The new assertion checks that directly, so if the assumption is wrong the test fails rather than passing by accident. I close the cursor at the end.